This fragment refers to the HTTP client and ButterKnife through short, unclear names (the b.a.a.a and com.d.a.a packages, ButterKnife.a). Switch it to the libraries' real public names so it compiles against the published artifacts and stays readable, matching the other fragments.

Right now the fragment imports Header from b.a.a.a, imports RequestParams and TextHttpResponseHandler from com.d.a.a, and binds its views with ButterKnife.a(this, rootView). Those packages and the one-letter method are unclear names. They probably don't resolve against the real async-http and ButterKnife libraries. The fix is to point the imports at cz.msebera.android.httpclient.Header and com.loopj.android.http, and to call ButterKnife.bind. This is the same move the sibling fragments are making, so the module ends up with one consistent set of names. I could keep the short names or add my own wrappers, but that would only hide the real API.

Other parts of this file probably still use the short names, such as handler overrides named a or b, or calls like params.b. They still need a look. The other fragments still declare their params variables as q and call params.b, so those spots need checking as well. The test is simple: the class must compile, and onCreateView must bind its views, including the header layout's service_type RecyclerView.